Several interactions in the jobs and rules screens have no test coverage, so they could regress unnoticed. Nothing checks that the solo panel's edit-notes button toggles its appearance on each tap. Nothing checks that answering the network-list dialog with its neutral button leaves the saved networks alone. Nothing checks that a second edit of a config's expiry through the date and time pickers is saved. The side menu is only ever opened with the hardware menu key, never by dragging it out from the edge. I want the tests to pin these behaviours down.

JobsTest opens the solo panel, drags the rating bar, types notes into edtsolonotes and saves. It never touches btnsoloeditnotes. I plan to click it twice and read getCurrentTextColor after each click. The first click should give -4671304, the opaque gray, and the second should give 867743928, which is the same gray at low alpha. Asserting the exact integers fixes both the toggle and the dim state. In the network test, the long-press on lblsolonetwork is only answered with the positive button. I'll add a round that answers with BUTTON_NEUTRAL and the text "Sun". The check that follows, after the next long-press, still expects "Globe,Dito,Smart" in settings, so that answer must not change the stored list.

The side menu test opens the menu with app.onKeyDown(KEYCODE_MENU). That skips the gesture a user actually makes. I'll instead drive pnlside with touch events: ACTION_DOWN at 5, ACTION_MOVE to 150, ACTION_UP at 150. Then I'll assert that main.isShown is true, that lsvside is really shown, and that pnlside's left edge is 0, along with the existing count of 6 entries. This way the drag path has to open the panel fully, not just set a flag. appFilterHidesAnAppFromTheSideMenu clicks lblsidefilter straight away. It probably needs the panel open for that label to work reliably, so I'll press the menu key there first. That also keeps the key path exercised somewhere.

In RulesTest, the expiry test sets a date once and checks it. I'll reopen row 0 and set 2032-01-02 and 07:05 through the DatePicker and TimePicker dialogs, then save. The expiry column should equal DateTime.DateTimeParse("01/02/2032", "07:05 AM"). The dialogs open on focus, so a small helper can post to the main looper. It sets the picker and then presses the dialog's positive button, which avoids racing the dialog's creation.